The screen-availability check in SystemStateMonitor compares the previous and new state through an unclear helper called ce2.e. Readers cannot tell what it does without looking elsewhere. The comparison should use a recognisable, standard null-tolerant equality, so the logging condition is obvious to maintainers.

Right now SystemStateMonitor works out isAvailable, which falls back to false in one branch. It then asks ce2.e whether this.screenAvailable equals Boolean.valueOf(isAvailable), and logs "available=… source=…" through DeviceDiagnostics only when the two differ. The behaviour is fine, but the helper's name says nothing. It is probably Kotlin's null-safe equality, since screenAvailable is a boxed Boolean that may be null before the first report. Other files in the project are already moving their short unclear type and helper names to the real kotlin, kotlinx and Compose types, such as Intrinsics, Pair and Function2. So I'll switch this call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, and leave the logic alone.

The edge case is a null screenAvailable. areEqual treats null against a non-null Boolean as unequal, so the first report still logs. It is worth a quick check that ce2.e really behaves that way too. A test should pin three things: a log line on the first update from null, none when the value repeats, and one when it flips.